The season report screen's Kotlin still uses the old view-binding names for its table filter toggle group and its loading indicator. The layout IDs are being moved to shared generic names across screens. This screen has to compile against the renamed binding properties, and the filter and loader must keep working as they do now.

LineupSeasonReportActivity reaches these two views, among others, through the generated binding. It wires the table filter through binding.lineupTableFilterGroup.bindToggleGroup, which calls onTableFilterChanged with the checked id. It shows and hides binding.lineupSeasonReportLoader in showLoader and hideLoader. Other screens are moving to generic view IDs. GamesFragment now uses progressBar, recyclerView and emptyView. GameAdvancedStatsFragment uses buttonGroup. TeamStatsActivity uses progressBar, avatarImage and scoreText. This screen's layout is probably being renamed the same way, to toggleGroup and progressBar. Once that happens, the generated binding no longer has the old properties and this file stops compiling.

The fix is a straight rename of the two property references. The toggle callback and the setVisible/setGone calls stay as they are. I still need to check that the layout XML really declares toggleGroup and progressBar. If any alternate-configuration layout also holds those views, the IDs have to match there too, or the binding fields become nullable. A quick check afterwards: the loader appears and hides, and switching the filter still triggers onTableFilterChanged.